In the message list screen, a failed network request leaves the UI stuck. When the first page fails to load (a JSON parse error, an I/O error or any other exception), the loading indicator never goes away, because no reply is sent to the main thread. When a "read more" request fails, the read-more control is likewise left in its in-progress state. Both failures should be reported to the UI so that loading is hidden and the read-more control is reset. Users then aren't left staring at a spinner that never ends.

The two background loaders in MessageFragment each build a main-thread message with what 200 and arg1 2001 (first load) or 2002 (read more), then send it. Every catch block, whether for JSONException, IOException or generic Exception, only prints the stack trace. So on failure nothing reaches handleMainMessage. The existing comment there even says a network failure sends no reply, so loading stays visible. hideLoading() and the read-more status reset only run when a JSON reply arrives, error reply or not.

I want failures to flow through the same channel rather than touching views from the worker thread. A small helper that sends a message with what 200, the given arg1 and a null obj fits this. I'll call it from all six catch blocks, with 2001 in the first loader and 2002 in the second. On the receiving side, a null obj becomes the failure signal. For 2001 it calls hideLoading() and returns. For 2002 it calls setReadMoreStatus(false) and returns. I'm assuming false is the "not loading / idle" state, and I should check what the argument means there. The early return matters, because the existing code would otherwise throw a NullPointerException on json.has. The comment needs rewording to say a failure now sends an empty reply.

One edge case: if the exception happens after sendMessageToMain has already run, a second, empty message follows. That is probably harmless, since it only hides loading or resets the read-more status again. A test should force each loader to throw and check that loading is hidden or read-more is reset, with no crash on the null object.